Game download progress never reaches the app. Progress and state updates for each task are queued but never handed to anyone, and a caller has no way to supply a progress callback. The app needs regular per-task progress (name, package, state, sizes, speed) to show download status.

Right now DownloadMessage4Game holds a ConcurrentLinkedQueue of DownloadTask4Game updates and a progressCallBack field. Its addTask only appends to the queue, and its private constructor does nothing. Nothing assigns the callback, and nothing drains the queue toward it. The delegate posts an update on every progress tick and state change, so these updates only pile up. I plan to rename addTask to postTaskUpdate, which fits the delegate's calls better. I also add a setter for the callback, which the helper's public registration method uses, and start delivery in the constructor.

For delivery I use a daemon java.util.Timer that starts after 500 ms and runs every 500 ms. It does not call the callback on every post. Progress ticks come in often, so a fixed interval batches them and keeps the reporting threads free. Being a daemon, the timer won't keep the process alive. I give the timer task an explicit owner reference; the class name the code uses for it is unclear and should be checked. The callback then runs on the timer thread, not the main thread, so implementers must switch to the UI thread themselves. I still need to check that the drain step handles a null callback, and updates posted before registration. A test should show that posted updates reach a registered callback within about one interval, and that without a callback nothing fails.